The library's category enum is called ChildrenFetcher, but it fetches nothing. It is a plain list of the library tabs (SONGS, ALBUMS, GENRES, PLAYLISTS, STARRED) that the view model switches on to decide what to load. The name makes it look like a loader, which confuses anyone reading loadTab, loadCategory or the refresh job. Please give it a name that says what it is: the library's categories. Keep the constants, their order and all loading behaviour exactly as they are, and update every reference and comment that uses the old name.

Today the view model takes a ChildrenFetcher in two places. loadTab returns a suspend block that runs one fetch job (FetchArtistsJob, FetchAlbumsJob with the current sortMode, FetchGenresJob, FetchPlaylistsJob or FetchStarredJob), unless that tab's loaded flag is already set. loadCategory calls the repository directly, writes the result into uiStateFlow, clears error and sets the loaded flag. The enum only selects a branch in each `when`. It carries no behaviour, so its name describes something it does not do.

I am renaming the enum to LibraryCategory and leaving its constants untouched. SONGS loading the artists is odd, and the doc comments already have to explain it. Renaming that constant to ARTISTS is tempting, but it would change the meaning of existing `when` branches, and anything that relies on constant names would need a separate look. I could also fold the enum into LibraryFilter, since the two mirror each other. But LibraryFilter lives in another package and implements a sort-option interface, so merging them goes beyond a rename. A typealias keeping the old name would ease the transition, but it keeps the misleading name alive. All the users I know of can be updated at the same time, so I am not adding one.

Order is what must not move. The composable helper maps the selected LibraryFilter to a category through values()[shown.ordinal()], and LibraryFilter's doc comment says it follows the enum's order. Reordering or adding a constant would silently load the wrong tab. The rename keeps SONGS, ALBUMS, GENRES, PLAYLISTS, STARRED in that order. RefreshStateJob casts the sink's value to the enum. A stale cast to the old name would fail to compile rather than misbehave, which is a useful guard, but I update it along with its comment. That comment says the cast throws for any other value and that loadCategory catches its own load errors so the reset still runs.

Beyond the view model, the enum's file moves to the new name, and the composable helper, RefreshStateJob and the comments in LibraryFilter and the refresh job all change to match. The `when` expressions stay exhaustive over the same five constants, so the compiler checks that nothing is missed inside this class. Other code that refers to the old name still needs a search, including strings or reflection.

A test should confirm that each LibraryCategory value in loadCategory updates the same state fields as before. GENRES should leave onRefresh alone while the others set refreshCallback. The test should also check that loadTab skips the fetch when the matching loaded flag is set, and that LibraryFilter.values()[i] and LibraryCategory.values()[i] still line up for every i.